On the five-minute resting heart-rate test, tapping the start/stop button again after confirming the stop, while the result is still uploading, opens the stop dialog a second time. That invites a second stop and a duplicate upload. After confirming once, further taps should do nothing, unless the upload fails and a retry is needed.

Today `btn_start` carries a tag that is 0 before the test and 1 once it has started. A tap while the tag is 1 probably brings up the stop dialog. The confirm handler only calls `stopTimer()` and leaves the tag at 1. So during the upload, any further tap offers the stop dialog again. I mark the finished state with a third tag value, 2, set in `onConfirmBtnClick` before stopping the timer. I still need to check that the click handler really ignores a tag of 2 and only acts on 0 and 1.

A failed upload is the edge case. In `showErrorMsg`, I set the tag back to 1 so the stop dialog can be opened again to retry. The network-error dialog itself closes the screen on confirm, so this only matters if the user stays on the screen. The class comment needs updating to describe the three states.

A test should start the test, let time pass, stop and confirm, then tap again. It should assert that the latest dialog is still the same stop dialog, meaning no new one appeared.